The ad module's error type has an unclear "2" suffix in its name. Implementers of `AdLoadCallback.onAdFailed` and users of the interstitial loaders have to write that name. It should be plain `AdError`, with no change in behaviour, so the public ad API reads cleanly.

In `InterstitialAdManager`, `loadAd` suspends on `suspendCancellableCoroutine`. It returns an `Either` whose left side is `AdError2`. When `adUnitId` is null, and only while the continuation is still active, it resumes with `Left` holding the message "adUnit null" and code -1. The class is only a message plus code, so the rename is purely a name change: the message, the code and the `isActive` guard all stay exactly as they are. Adding a typealias would leave the odd name in place, so I would rather rename the class itself. Its `toString` should follow the new name too.

Everything that touches the type has to move together:
- the `aderror` class itself,
- the `AdLoadCallback` interface,
- both `InterstitialLoadCallback` classes,
- both `InterstitialManager` classes,
- `ImageSourceHandler`,
- the `AdPlacementRulesTest` callback.

Google's SDK also has an `AdError` class. Any file that imports both probably needs an alias, so each import list still needs a look. A test should pin down that a null unit id still yields `Left` with code -1 and message "adUnit null".